In the custom bar data set, the gradient-color override assigns the entry to a general Entry variable and then casts it back to BarEntry. The cast is redundant and probably draws a compiler or lint warning. The code should read cleanly and pick gradient colors exactly as it does today.

CustomBarDataSet extends BarDataSet and overrides getGradientColor(index). It fetches the entry with getEntryForIndex, stores it as an Entry, and casts it to BarEntry. Then it picks mGradientColors[0] when barEntry.y is below 0.0F and another gradient otherwise. Because BarDataSet is generic over BarEntry, getEntryForIndex probably already returns BarEntry in Kotlin's view, so the Entry variable and the cast add nothing. The cast can only succeed, since the data set is built from List<BarEntry>.

I'll assign getEntryForIndex(index) directly to barEntry and drop the Entry import. I'll keep the negative-versus-non-negative branching and the mGradientColors indexing as they are. If getEntryForIndex turns out to return plain Entry, the y-comparison still compiles, but I'll check the inferred type. Existing tests should still show that negative values get the first gradient and zero or positive values get the other.